HomeActivity calls members that don't match what its collaborators expose. It clears the back stack through `popBackStackOps.showDialog(...)` and tears down with `uiDisposable.e()`. The activity should compile against the real APIs so that clearing the back stack and cleaning up on destroy work as intended.

Today `clearBackStack` passes `fm`, `null` and `FragmentManager.POP_BACK_STACK_INCLUSIVE` to `showDialog`. The `DialogShower` interface is being reshaped so its single method becomes `popBackStack(fm, name: String?, flags: Int)`. The old `showDialog(fm, tag: String, id: Int)` took a non-null tag, so the null argument never fit it. `AppNavigator` already overrides `popBackStack` and forwards it to `FragmentManager.popBackStack`. Calling that by name matches the arguments exactly. A null name with the inclusive flag should probably pop the whole stack. `onDestroy` calls an unclear method `e()` on `uiDisposable`. Since it sits right before `super.onDestroy()`, the intent is plainly to dispose the subscriptions, so it becomes `dispose()`.

I'm not keeping `showDialog` as an alias, because its name and its id semantics would mislead. Other callers of `DialogShower`, and other files still using the unclear names, need a look. A test should check that `clearBackStack` reaches `popBackStack` with a null name and the inclusive flag, and that destroying the activity disposes `uiDisposable`.